The search screen's list-building code is hard to read because its local variables have opaque one-letter or numbered names. In the results branch they are v, l, b and m, and in the history branch the item count is size2. Both J and g0 also copy the variant into a throwaway local before switching on it. Readers cannot easily see which value is the result list, its key function, its mapper or its item lambda, or how the two branches line up. The request is to make this code readable without changing what the search screen does.

The content method builds the search list in two branches. When the query branch runs, it reads searchResults from the ui state and adds the no-results header if the list is empty. It takes NoOpLambda.first as the key function, wraps both in a ListItemMapper with tag 2, builds a SearchResultItemContent with variant 0, turns that into a composable lambda through F_2.k with key -632812321, and passes the count, mapper and lambda to K0. The history branch does the same with history, NoOpLambda.second, tag 3 and variant 1. Its locals are already mostly readable, except for size2. The trouble is naming only: v, l, b, m and size2 say nothing about their role.

I'll rename them to results, resultKey, resultMapper, resultLambda and historySize. These names make the two branches visibly parallel with the existing history, listItemMapper, historyContent and historyLambda. I'll also drop the local n in J and switch on this.variant directly, since n was read only once. I'm not merging the two branches into a helper. The tags, variants and key lambdas differ, and the comment notes that both use key -632812321 with only one branch running per pass. I want that structure left exactly as it is. The comments about index bounds and cast types stay as they are.

The same cleanup belongs in SearchResultItemContent. There I'll rename clickModifier2, elevation2, containerColor2 and compositionLocalKey2, and remove the local n in g0. Every call keeps the same arguments in the same order, so behaviour should not change. A test should pin down that a non-empty result set renders one row per result, that an empty one shows the no-results header, and that the history path renders its header and one row per entry.